In the `TangleViewModelScope_VMInject_Module` interfaces, the multibinding declarations are indented with two spaces. The companion object in the same interface uses four. Those declarations bind `HomeTrackerPageViewModel` and `SavedHomesTrackerViewModel` into the `ViewModel` map here, and other view models elsewhere. Each file should use one indentation style throughout, so the modules read cleanly and future diffs stay free of whitespace noise.

In this interface, the two `@Binds @IntoMap @ClassKey` functions for `HomeTrackerPageViewModel` and `SavedHomesTrackerViewModel` are indented by two spaces. The `public companion object` right after them uses four spaces, as does its `init` block. The mismatch is only cosmetic. It probably came from pasting the same two-space snippet into every module that declares this interface. The fix is to re-indent just those binding lines to match the surrounding style. Annotations, names, signatures and ordering stay untouched, so the Dagger map keys and the generated graph do not change.

The same pasted block appears in several other `TangleViewModelScope_VMInject_Module` files, for example those for `LoginViewModel`, `EconsentViewModel` and `CopilotChatViewModel`. Each one should match its own file's convention rather than a single global one. Most files use four spaces. The `PropertyTagViewModel` file uses tabs for its companion, so there the bindings should become tabs. No behavioral test applies. A successful build that resolves the same `ViewModel` multibindings is enough confirmation.